The return-flow screen's two back controls behave differently. The top bar's back button and the header's back button each use their own action, so pressing back can do different things depending on which one the user taps. The screen also assumes its step state is one specific implementation and casts to it, which crashes with a ClassCastException if any other state holder is passed. Several of its references (top bar renderer, typography, font weight, arrangement type, step content host) no longer match the rest of the UI code. Both back controls should behave the same, the screen should accept any int state holder, and it should build against the current shared UI pieces.

Right now `ReturnDetailLambda` builds two remembered click handlers from the same captures, `function0`/`function02` and `state`. The top bar gets `new ReturnAction(1, function0, state)` and the header row's back button gets `new BackAction(function02, state)`. Both are keyed on `composer.changed(state)` and the callback, so they should mean the same thing, but they are different classes, and one is selected by a kind argument. That makes the two buttons easy to drift apart. I want one step-aware dismiss action shared by both places, built from the callback and the step state. On a later step it goes back a step, and on the first step it leaves. That mirrors the back press the purchase editor already uses. I'd rather add one small dedicated action than keep the kind switch, because the return flow only ever needs this single behaviour, and a dedicated class makes that obvious.

The second problem is `IntStateImpl stepState = (IntStateImpl) state;`. The comment next to it already admits the cast throws ClassCastException for any other implementation. The code only ever calls `getIntValue()`, which the `IntStateHolder` interface provides. So I'll drop the cast and read the value through the interface. The subtitle logic stays as it is: a value of 1 gives "选择退回商品", and every other value, including 0, gives "退回方式与记录". I'm leaving that mapping alone on purpose. The trailing button that calls onAdd directly is also out of scope here.

The remaining edits are alignment with the shared UI code. `DialogComponents3.topBar` becomes `ContentRenderer3.render`, with the same arguments ("新建采购单", the click handler, null, composer, 6, 4), matching how the purchase editor's top bar renders. The arrangement local becomes `BorderSpec`, the type other cards already use for `kt.a`-style arrangements. The theme consumed through `ScrollKey.themeLocal` is `Typography2`, not `ScreenTheme2`, as in the recycle bin item, while `titleStyle` and `labelStyle` are still read from it. `FontWeights.strong` becomes `FontWeights.Bold`. Step content moves from `AfterSalesComposables.stepContent` to `ReturnFlowDialog.stepContent`. Another screen's order-detail call is moving off `AfterSalesComposables` to `OrderScreens` at the same time, so `AfterSalesComposables` is probably being split. I still need to confirm that `ReturnFlowDialog` exposes `stepContent(int, composer, int)` with the same signature, and that no other caller still references the old holder.

Edge cases sit at the boundary between steps. A back press on the first step must call the dismiss callback exactly once and not touch the state. A back press on a later step must decrement and not dismiss. I should check what the lowest step value is in this flow. The subtitle treats 1 specially, so the first step may be 1 rather than 0, and the action's threshold has to match that, or back on the first screen will step to a non-existent step instead of leaving. Making sure `ReturnAction` and `BackAction` have no remaining users also needs a look before I remove or keep them.

Tests should pin down several things. The top bar and the header back button produce identical behaviour for the same step value. On the first step, back invokes the dismiss callback. On later steps, back decrements the step. The screen composes without an exception when `state` is an `IntStateHolder` that isn't `IntStateImpl`. The subtitle text for step 1 versus any other value is unchanged.